When both a downloaded voice pack and a bundled one are available, the repository decides which is newer by comparing version strings as plain text. That gets multi-digit parts wrong: "1.10" ranks below "1.9", so a newer downloaded pack can be ignored in favour of the bundled one. Version selection should follow numeric order so the newest pack is actually used.

Right now, when fromFiles and fromAssets are both non-null, the choice relies on `fromFiles.version > fromAssets.version`, which is lexicographic String comparison. The nearby comment even says so. That breaks as soon as any dotted segment has more than one digit. "1.10" vs "1.9" compares '1' to '9' at the third character and loses, and "2.0" vs "10.0" goes the same way. Ties already fall through to the bundled pack, and I want to keep that.

I plan to add a small private comparator. It splits both strings on '.' and walks up to the longer length, padding missing segments with "0" so "1.2" equals "1.2.0". When both segments parse with toLongOrNull, they compare numerically. Otherwise they fall back to string compareTo, so a suffix like "3-beta" still gives a deterministic result instead of throwing. A full semver library would be overkill for manifest versions. Tests should check "1.10" > "1.9", "1.2" == "1.2.0" (which picks assets), "2" > "1.99", and a non-numeric segment not crashing. The comment also needs updating.